In the settings screens, the toolbar setup in onCreate and the accessibility title announcement in onResume copy the toolbar field into a throwaway local named toolbar2 before the null check. It adds noise and mixes the local and the field inside the same block. Use the field directly, with no change in behaviour.

In onCreate, after findViewById assigns the settings toolbar to this.toolbar, the code copies it into a local toolbar2. It then null-checks the local and calls setTitle with R.string.preferences on it. Every later call (collapseActionView, setSupportActionBar) goes through this.toolbar, so one block uses two names for the same object. onResume does the same: it copies the field, checks the copy, and passes toolbar2.getTitle() to AccessibilityAnnouncer.announceTitle. The local serves no clear purpose. Both methods run on the UI thread, and nothing in them reassigns the field between the check and the use.

I'll null-check this.toolbar directly and use the field throughout, keeping the existing comments and call order. The same pattern sits in MyRoomCallBridgeCredentialsActivity, TroubleshootingActivity and SimRingFragment, so I'll tidy them the same way for consistency. Behaviour should stay identical. A test worth having checks that the title is set and announced when the layout has the toolbar, and that nothing crashes when it doesn't.